The advanced QBL screen misbehaves in several ways. On a device with no Bluetooth adapter it crashes as soon as it opens. Pressing transmit again within five seconds gets the new burst cut short, because the earlier press's five-second stop still fires. The screen also leaks resources. The settings file stream stays open when reading fails. Cursors used to check for duplicate scenario and trend names are never released. The trends database is never closed when the screen goes away. The screen should open safely without Bluetooth, let each transmit press run its full advertising window, and release everything it opens.

In onCreate the activity gets the BluetoothManager and its adapter, then calls getBluetoothLeAdvertiser() on that adapter straight away. getAdapter() can return null on hardware without Bluetooth, so that call throws before the screen is even built. The smallest fix is to leave mBluetoothLeAdvertiser null when there is no adapter. That makes it important that stopAdvertising() and restartAdvertising() already cope with a null advertiser. onPause calls stopAdvertising() unconditionally, so I still need to check that those methods test the field before using it.

The settings file read opens a DataInputStream inside the try block and closes it only after readUTF() succeeds. If readUTF() throws, the IOException branch shows its toast and the stream is never closed. I move the declaration above the try and close it in a finally block, guarded for null, since openFileInput itself can throw FileNotFoundException. The close can also throw, so it gets its own small catch that only prints the stack trace. The user already saw a toast for the real failure, and a failed close on the way out is not worth a second one.

The database is opened with openOrCreateDatabase in onCreate and nothing ever closes it. onDestroy is the counterpart to onCreate, so I close db there. I do not close it in onPause, because the dialogs use the same handle for the rest of the activity's life. The three dialog handlers that check for an existing scenario or trend name each run a query into sqlCursor, read whether a row came back, and then drop the cursor. Right after that check, and before savetrend() runs, is the point where the cursor is no longer needed. I close it there in each of the three places so no cursor stays open across the insert or rename.

The transmit timing is the subtle part. onQBLClick posts a Runnable that calls stopAdvertising() five seconds later, unconditionally. If the user taps again at, say, the fourth second, restartAdvertising() starts a fresh burst, and the first Runnable then stops it a second later. I don't want to track and cancel earlier Handler posts, because every click creates its own Handler and I would have to hold references across clicks. Instead the Runnable checks whether the current time is past advertiseStarted + advertiseTimeout and only stops if that window has really run out. That depends on advertiseStarted being set every time advertising actually (re)starts, and on advertiseTimeout matching the intended window. I need to confirm both of those where restartAdvertising() lives. The comments change too, since "no matter what" is no longer true.

One edge case: the check is strictly greater-than. If advertiseTimeout equals the 5000 ms post delay, the Runnable for the latest click has to fire at least a millisecond late to stop anything. Handler delays normally run slightly late, but if that is not reliable the last burst could keep going. I should either make the timeout a bit shorter than the post delay or confirm something else ends advertising. If transmit is pressed when no advertiser exists, the stop path must also be a harmless no-op.

Tests should cover these. Opening the activity with a null adapter must not crash. A second click inside the window must keep advertising beyond the first click's five seconds and still stop after its own. A corrupt settings file should show the error toast and leave no stream open. Repeatedly creating or renaming scenarios and trends should show no leaked-cursor warnings, and destroying the activity should leave the database closed.